The touch handling in CustomEditText compares MotionEvent actions against bare numbers like 0, 1, 2, 3 and 6. Readers have to keep a comment open to know which gesture each branch handles. The checks should say which touch action they mean, and behaviour should stay exactly as it is.

The touch handler reads motionEvent.getAction() and walks a nested chain of comparisons against raw integers. The comment maps them: 0 is down, 1 up, 2 move, 3 cancel, 6 pointer up. Cancel calls getParent().requestDisallowInterceptTouchEvent(true), and the other branches continue past what I'm looking at. I want each literal replaced with the matching MotionEvent constant: ACTION_POINTER_UP, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants have the same values, so the branching does not change. I keep the nesting instead of rewriting it as a switch, so the control flow stays the same and the edit is easy to review.

The comment notes that the pointer index bits are not masked. So ACTION_POINTER_UP still only matches for the first pointer. I leave that alone, because using getActionMasked would change behaviour, and this is meant to be a readability change only. The comment still describes the unmasked value correctly. Similar literal-to-constant cleanups are being made in CustomTextView and the video recorder setup. A test should send each action to the view and check that the parent's intercept flag is handled as it is today.